A channel with no usable tvg-id gets a name-based identity key from its own private normalization. Search folds names through separate logic, so the two rules can drift apart. The key should follow the same folding as search, and all case handling should behave the same on any device locale.

Today Channel builds its id from the tvg-id when that value is non-empty, contains no "://" and has no control characters. Otherwise it falls back to "channel:" plus the name, lowercased with Locale.ROOT, with runs of anything that is not a letter or digit collapsed to a space, then trimmed. The whole id is cut to 220 characters. That inline rule duplicates name folding that ChannelSearchIndex.fold probably already does for search. I would rather call that one function than keep a second copy that can quietly disagree. Once the call is made, the java.util.Locale import in Channel becomes unused and can go.

The old code turned a null name into an empty string before folding, so I still need to check that fold takes null and returns an empty string. If fold's output differs at all from the old rule, for example in accent handling, ids that were stored earlier under "channel:" would change. I need to check what persists them. The tvg branch and the 220 cap stay as they are. Separately, MainActivity still calls toLowerCase() without a locale in the account-status message and in the ".m3u8" check, so both get Locale.ROOT. A test should pin down that a null name gives "channel:", that a punctuated name's key equals "channel:" plus fold of the name, that a valid tvg-id still wins, and that long ids are cut to 220.